The Rx chains in the intro flow's continue-click handling, and in similar code elsewhere, call operators by cryptic one-letter names such as x, z and V. That makes the registration pipeline hard to read and review. The calls should use the standard descriptive operator names, with behaviour unchanged.

When both groups belong to the user, OnContinueClickReference builds a registration stream from anonymousRegistrationInitiator.registrationStatusUpdates(). It drops in-progress statuses with IsNotInProgressPredicate and expands each remaining status through SnapRegAnonymousRegistrationAction. It then wraps that stream with ProcessSnapTokenRequestAction via Observable.unsafeCreate, subscribes on receiver.subscribeScheduler, applies a 1500 ms minimum delay, and observes on receiver.observeScheduler. The operators are written as x, z and V, and it is unclear from those names what they do. Other classes in the project are getting the same renaming: x to filter, z to flatMap, V to subscribeOn.

Here I am only swapping in filter, flatMap and subscribeOn. The order of the chain stays exactly as it is, so the filter still runs before the flatMap and subscribeOn still comes before withMinimumDelay. I leave the combining operator, .I and .U untouched in this spot. A test should check three things. In-progress statuses never reach the registration action. Completed ones trigger the token request. Emission still waits at least 1500 ms on the given schedulers.